The drawable transition class is written against short, opaque types such as s_2, j_2, o_2, e_2, d_2 and c_2, with single-letter members. That makes it hard to see what it does. It should read in terms of the image-loading library's own transition, target and result types. It must keep its behaviour: handle success and error results, and reject any other result type. This matters so maintainers can follow and safely extend it.

Today DrawableBinding implements d_2 and holds an s_2 target and a j_2 result. Its single method a() checks the result. For an o_2 it reads field a as a Drawable and calls target.getClass(). Otherwise, if the result is not an e_2, it throws c_2(0). For an e_2 it reads a's Drawable and calls target.getClass(). The comment already explains that only those two subtypes are handled. The behaviour is fine. The problem is that none of these names say what they are. From the shape, this is coil's Transition with a TransitionTarget and an ImageResult whose subtypes are SuccessResult and ErrorResult. The thrown exception plays the role of Kotlin's NoWhenBranchMatchedException.

I'll express the class in those terms: implement Transition and override transition(), and read drawables through getDrawable(). I'll keep the control flow exactly as it is, including the bare target.getClass() calls. The fallthrough becomes a NoWhenBranchMatchedException so the failure mode is still visible, and I'll update the comment to match. DrawableFactory.create has to change with it to return Transition and take TransitionTarget and ImageResult, and any other callers probably need a look too. A test should pin three cases: a success result, an error result, and an unknown ImageResult subtype, which must throw.